The Telri/TEC terms bottom sheet now has two checkboxes in its layout. One lets the user opt to update draft invoices and the other to update draft sales orders. The binding class for the sheet does not expose either of them, so screen code cannot read or set their state. Both checkboxes should be reachable through the sheet's binding like its other views.

TelriTecBottomsheetBinding today holds the root LinearLayout and a fixed set of children: acceptAll, close, draftInvoice, draftSo, pleaseNoteText, save and termsAndConditions. All of them arrive through the constructor. The layout has gained two plain CheckBox views, update_draft_invoice_checkbox and update_draft_so_checkbox, and the binding has no fields for them. I want to add them without changing the constructor signature, because callers and the static bind/inflate helpers probably construct it with the current argument list. So I'll look both up with rootView.findViewById inside the constructor. The sibling binding classes handle their late additions the same way, for example makePermanentCheckBox in ContactTaxUpdateBinding and searchInput in SearchFieldBinding2.

The fields are typed android.widget.CheckBox, not RobotoRegularCheckBox, to match how they are declared in the layout, so the import must be added. One risk is that the fields are annotated @NonNull, but findViewById returns null if an ID is missing from a layout variant. I still need to check that every variant of this sheet carries both IDs. A test should inflate the sheet and assert that both fields are non-null and toggle independently of draftInvoice and draftSo.